The Uzi's bullet spread isn't random when it fires quickly. Bullets fired within the same millisecond all get the same angle offset, so a burst looks clumped or streaky and not scattered. The spread should vary from bullet to bullet no matter how fast the weapon fires.

Right now spawnBullet builds a fresh Random seeded with System.currentTimeMillis() on every shot and takes a single nextInt(2 * energy) - energy from it. Two generators made with the same seed give the same first value. So any shots spawned within one millisecond get an identical delta, and shots in close milliseconds get seeds that differ by very little. Reseeding on every call is what breaks it. It also makes a throwaway object per bullet.

I'll keep one static Random on the class and draw from it each time. A single shared generator is enough here, and ThreadLocalRandom or a per-instance field would add nothing. The energy == 0 guard stays, because nextInt(0) throws, and the range stays [-energy, energy - 1] as the comment says. A test should fire many bullets quickly at a fixed energy. It should check that every delta stays in range and that the values are not all the same.